In the Learn tab, the enrolled courses list gives new users no hint that a course row can be tapped. It already counts the first two taps in "my_course_list_click_count", but nothing visible comes of that count. The first enrolled course row should carry a small tip with a popup below it. The tip should stay until the list has been tapped twice, then go away and stay away. A tap on a row should still open that course in CourseActivity with its id. This helps newcomers find their courses, and the behaviour needs a regression test in the Learn fragment tests.

Right now EnrolledCoursesAdapter handles taps in onRowClick. It raises clickCount up to a cap of 2, writes the count to "my_course_list_click_count", and passes the tap to clickHandler.onItemClick. Nothing on screen depends on that count, so the tip has nowhere to show. My plan is to put a TipView into item_learn_row, exposed as ItemLearnRowBinding.tipView. TipView owns a PopupWindow that opens as a dropdown once the view is attached and visible, and closes when it detaches or hide() is called. In the adapter I want my own CourseViewHolder and onBindViewHolder. Binding sets the tip to VISIBLE only when clickCount < 2 and position == 0, and routes the row click through CourseClickListener(4, this, holder).

I think a view that manages its own popup is better than having the fragment open and close one. Recycled rows and detach get handled where the view lives. The post() check covers a view that is detached or hidden before it lays out. Handing the click to the shared CourseClickListener with an action code fits how other screens route their clicks. I still need to confirm that action 4 counts the tap, saves it, hides the tip and sets it GONE when the count reaches 2, and then opens the course. The removed onRowClick did the counting and the hand-off, so they have to happen somewhere else now.

The test opens LearnSession and waits for rows and for the tooltip to show. It taps the first row and checks for a CourseActivity intent whose "courseId" equals keys.get(0). After that one tap the tip should still be VISIBLE. After a second tap it should be GONE, with the popup closed and the saved count equal to 2. Rows other than the first should never show the tip, though this test doesn't check that.